Two tests in the recordings-list test class each spell out the same multi-step user flow: long-press a row on the Local tab, choose select all, tap upload all, then confirm. The copies have drifted, and one skips settling the UI between selecting and uploading. That makes the tests harder to read and may make that one flaky. Both tests should run the flow the same way, written once.

Right now ListsTest repeats the bulk-upload sequence inline in two tests. One is the test that later checks `voice_type` is "G" on the `Voicefile/` request. The other uploads two recordings, opened through `openRecordings("receiver")`, and waits for two `Voicefile/` posts. They are not identical. The second calls `drain()` after clicking `R.id.select_all`. The first goes straight from select all to `R.id.upload_all`, so the upload click may run before the selection has fully settled. That is an ordering difference nobody chose.

I'll pull the sequence into one private helper in this class, next to `rows()`, with a short comment saying it selects every row of the Local tab and uploads them. It follows the fuller version: long-click `row(0)`, drain, select all, drain, upload all, drain, then `yes()` to confirm. Both tests call it and keep their own `waitUntil` on the server afterwards, because what each one waits for differs. A shared base-class method would be overkill, since only this file uses the flow. The extra drain for the first test only adds settling. That test should still pass and still assert "G", and the two-file test should still see exactly two uploads.